Monthly and yearly alarms misbehave in the widget. They only appear when today's weekday happens to match the stored weekday, and an every-n-months alarm counts its cycle from the current month rather than from the month it was set for. Done and deleted marks can also land on the wrong day, because the date key they are stored under can read the same for two different dates. Monthly and yearly alarms should follow their day of month and start month, and each date's marks should belong to that date only, so the widget shows the right alarms.

In setData, every repeat mode below the daily ones sits inside a check that alarmWeekday equals currentWeekday. The comment there says monthly and yearly alarms fall under this too. That is wrong for them: a monthly alarm on the 15th should show on the 15th whatever weekday it is, so now it shows only in months where the 15th falls on the stored weekday. I'll let the gate pass when repeat equals month or year, and leave the weekday test on the week modes. Those branches probably already compare the day of month, but I want to check that before relying on it. alarmUpdateService has the same gate, so it needs the same change, and so does fallsOn in MainActivity.

The date key in checkDeleted and in the done check joins day, zero-based month and year with no padding. That is ambiguous: 1 December 2024 is "1" + "11" + "2024" and 11 February 2024 is "11" + "1" + "2024", both "1112024". A deletion or done mark for one day then also applies to the other. Padding only the month to two digits is enough. With the year always four digits and the month always two, the day is whatever comes before them, so every key is unique. Padding the day as well would work too, but it would also change the keys for days 1 to 9, which the month padding leaves alone. The longest key is eight digits, so the Friday fragment's Integer.parseInt still fits in an int. Every writer and reader must build the same form: alarmUpdateService, MainActivity.getDay, Friday, and probably the other weekday fragments. Rows already stored in the old form for January to October will stop matching, including marks made earlier today in those months. I need to decide whether that is acceptable or needs a migration.

The month-list helper has two faults. When the alarm year is the current year, it never moves the calendar to alarmMonth, so the list starts at today's month. When the alarm year is another year, it sets the month but not the year, and then loops until the year equals todayYear. If the first step already carries the calendar into the next year, that loop never ends. I'll set the month to alarmMonth in every case and set the year to the alarm year when it differs. Then I'll step while the year is below todayYear, so the calendar stops at the first cycle date in or after the current year.

The collecting loop is a do-while, so it always records one month, even when the calendar is already past the current year. Making it a plain while loop means an alarm that is in a future year, or that skips the current year entirely, gives an empty list and so no match. getMonth in alarmUpdateService needs the same changes, and its default result should start false so an empty list means no match. I should also check that the calendar passed into the helper is a copy, because the helper now changes its year as well.

Tests should check four things. First, the keys for 1 December and 11 February differ. Second, an every-3-months alarm from February of last year lists the right months of this year. Third, an alarm in the current year starts at its own month and not today's. Fourth, an alarm dated next year lists nothing and still returns. A monthly alarm should appear on its day of month whatever the weekday, and weekly alarms should still depend on alarm_weekday.